Touch handling in PinnedHeaderExpandableListView compares event actions against bare numbers, 0 and 1, and a comment has to explain what they mean. The checks should read as the named MotionEvent actions, so the header press-and-release logic is clear and hard to get wrong. Behaviour must not change.

In dispatchTouchEvent, events that fall outside the pinned header's top and bottom go straight to super. For events inside it, getAction() is compared with 0 to record touchedHeaderView via findViewAt and set headerTouched. It is compared with 1 to handle the release. A comment exists only to say that 0 is down and 1 is up. I will replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop that comment, since the names now say it.

These constants have the same values, so nothing changes at runtime. I am deliberately keeping getAction() rather than switching to getActionMasked(). That switch would change how multi-pointer events are matched, and it belongs in its own change. The same cleanup is underway elsewhere, for example SrFrameLayout's InputDevice.SOURCE_MOUSE and PointerIcon.TYPE_NULL. A test should confirm that down then up inside the header still triggers the click and that touches outside the header pass through unchanged.